Program and DJ cover images on the radio screens never get a proper fallback while the network image is missing or loading. The placeholder passed to the cover loader is a view id, not an image. Each screen should show its own small or big default cover instead.

In RadioFunc, when no local cover bitmap exists, the 45x45 program cover and the full-size jpg cover are both fetched through IconManager.getCoverBitmap. The last argument is R.id.program_cover, which is a layout view id, not a drawable. So whatever the loader uses as a default image gets a value that probably resolves to nothing meaningful. The fix is to pass a real drawable: R.drawable.radiosmallcover for the 45x45 request and R.drawable.radiobigcover for the 0x0 full-size one. That way the placeholder matches the slot's size.

The same wrong argument appears in the other cover callers, so I'll fix them all together. RadioHeartFunc gets the same small and big covers, and ProgramChatRoomFunc gets the small cover. ProgramDJBriefFunc uses the big cover for both its 90x98 calls, and its comment about the DJ icon needs updating too. RadioCityFunc gets its own radio2smallcover and radio2bigcover. A test should check that when the URL fetch fails, the bitmap returned is the matching drawable.